The save listener on the couple "perfect data" screen passes bare integer resource IDs to ToastUtil.show. From the call site nobody can tell which message a toast shows, and the numbers break silently whenever resources are regenerated. Each of these validation toasts should name its string resource symbolically, so the code stays readable and survives resource changes.

Today onClick checks four things in order, and on the first failure it shows a toast and returns. The checks are that activity.avatarUpdated is set and that primaryInfoView, secondInfoView and thirdInfoView are non-empty after trimming. Each toast uses a hard-coded literal: 2131362176, then 2131362181 through 2131362183. The literals are generated R values copied into the source. They mean nothing to a reader and go stale if the resource table is renumbered.

I'll import com.elnenia.R and reference R.string constants instead. The avatar check uses perfect_data_avatar_needed, which the pet and card listeners share. The three field checks use perfect_couple_first_needed, perfect_couple_second_needed and perfect_couple_intro_needed. These names must exist in the strings resources, with the text the old IDs pointed at, so that the messages users see stay the same. That still needs checking. I'm leaving the odd while-that-always-returns and the ordering alone, because this change is only about resource references. A test should confirm that each empty field shows its matching string and that the toasts come in the same order as before.